When a user with no saved alerts opens the alerts tab, the tab should not sit empty. It should fall back to listing products from the first department, so there is still something useful to browse. This behaviour needs a regression test that locks it in.

The test class already covers alert rows, for example how a recycled keyword alert row behaves without a total. Nothing yet checks what the alerts tab shows for a user who has no alerts. The wanted fallback is products from the first department. I want a test that starts HomeActivity, taps the toolbarAlerts view and then checks the listView GridView. Only test code changes, so whatever drives the fallback probably already exists and still needs a look to confirm.

Loading is asynchronous, so I use Backend.await until the grid exists and its count is greater than 1. Then I assert that the item at position 1 is a Product. I check position 1 rather than 0 because the first cell is probably a header or a placeholder, though that should be confirmed. Asserting the type, not a specific product, keeps the test independent of the fixture data.